The file picker's selection handling compares a Boolean map value against a literal false in two places. Linters flag this, and it reads awkwardly. The code should state the condition directly, with selection behaviour staying exactly the same, matching the cleanup being done across the project.

Both selection branches add an item to getSelectedFiles() only when its path is absent from selectionMap or is mapped to false. One branch is the block near the top of the class. The other is the method that lazily creates selectionMap and branches on b. Each writes the second test as selectionMap.get(path) == false. That already unboxes the Boolean, so plain negation means the same thing. I'll swap it in at both spots so the two copies stay identical. I'm not switching to Boolean.FALSE.equals or a default lookup. Those would tolerate a null value, which the existing comment says cannot occur, and they would blur the fact that this is only a readability fix.

The null edge case is unchanged. containsKey short-circuits first, and only non-null values are put, so the unboxing cannot throw any more than it does today. A test should pin down three things: a repeated true for the same path adds the item only once, a path mapped to false gets added when it turns true, and an unknown path gets added.